The seven-seat live room item view still loads images through a project-local image loader wrapper and its own transform classes. That wrapper exposes its own call names: loadUrl and loadResource, and elsewhere loadRes, cacheAll and f1. Other screens in the live room are moving to calling Glide directly. This view should do the same, so that image loading across these screens has one API. The visible behaviour must not change. User labels, video covers (remote avatar or sex-based default), and angel crown icons should look exactly as they do today.

Today the seat item view calls ImageLoader2.with(context).loadUrl(...) for the user label and the crown icon. For the video cover it uses loadUrl(url) or loadResource(defaultAvatar), each followed by transform(CenterCropTransform(), RoundCornerTransform(4)). All of these come from the in-house wrapper package. Sibling files such as the blind list adapter and the nine-seat item view are being pointed at Glide's Glide, CenterCrop and RoundedCorners. Leaving this view on the wrapper would keep two loading paths alive for the same kind of seat UI.

The least invasive move is to keep the local names and alias the Glide types in the imports. Glide is imported as ImageLoader2, CenterCrop as CenterCropTransform, and RoundedCorners as RoundCornerTransform. Then the call sites only need the method renames: loadUrl and loadResource both become Glide's overloaded load. The transform call already matches Glide's transform(vararg Transformation) shape, and RoundedCorners takes an int radius, so RoundCornerTransform(4) still compiles. Renaming every reference to the real Glide names would be cleaner long term, but it touches many more lines for no behavioural gain. The other files take the aliasing approach as well, so I match them.

Edge cases to keep in mind: DefaultAvatar.getBySex has to return a drawable resource id for load(Int) to resolve as a resource load. I should confirm it is an Int and not something else. The query suffix appended to avatarUrl assumes the URL has no query string of its own. That does not change here. The else branch that hides ivUserLabel and clears its resource is left as it is. A check should confirm that the cover still renders center-cropped with a 4px corner radius for both the URL and the default-avatar branches. It should also confirm that the label and crown images appear only under their existing conditions: ownerUid matching the seat user for the label, and showAngelIcon being "1" for the crown.